The paged appointment-metrics fetch has no test for a later page that comes back with a null body. Pin down that such a page ends the paging, keeps only the appointments already collected, and triggers no further page requests.

The repository's getAppointmentsWithMetrics walks pages by pageIndex. The existing tests cover a full last page costing one extra request, and an empty remote leaving the cache untouched. None of them covers a page after the first that arrives with "null" as its body. I need to fix that behaviour before anyone refactors the loop, because a null page could plausibly be skipped, treated as an error, or make the whole result null.

I plan to add a test where page 1 returns two appointments, page 2 returns "null", and page 3 holds two more. With DataSource2.RemoteSourceNoCache, the test should assert that the result is exactly "a" and "b", and that the recorded queries asked only for pageIndex "1" and "2". The page-3 data is there to prove that the loop stops and does not skip ahead. I am only adding a test. If it fails, the paging loop probably needs a look, but I am not assuming that here.